The registration account view's method names don't match what they do. For example, "showAccountCreated" actually closes the set-phone dialog, and "showEmailRequired" flags the name field. This misleads anyone reading the presenter or fragment. Rename them to describe their real behaviour, with no change in what the app does.

Going through the fragment, seven names on RegistrationAccountFragmentView describe something else. showAccountCreated dismisses the set-phone dialog, and showAccountRegistered opens the phone-confirm dialog. showEmailRequired marks tilName, and showPasswordRequired marks tilTown. showEmailSent dismisses the confirm dialog. showPhoneConfirmDialog(String) actually opens the set-phone dialog, and its fragment parameter is even called "error" though it carries the phone. showUnknownError writes the wrong-code message into the confirm dialog. I will rename each method after its effect: dismissSetPhoneDialog, showPhoneConfirmDialog, showNameRequired, showTownRequired, dismissPhoneConfirmDialog, showSetPhoneDialog(phone) and showWrongCode. I could instead add accurately named methods beside the old ones, but that keeps the misleading names alive.

Because the interface changes, every caller must follow. That means the fragment overrides, including the internal calls in showPhoneError and showEmailError and the comment on showWrongCode. It also means the presenter's validation and error handling, and the two consumers. showPasswordError is still called from RegistrationAccountConsumer and needs a separate look. InputChecksTest records view calls by method name, so its expected lists have to use the new names in the same order. That pins down that validation order and outcome stay unchanged.